The past-bookings screen still depends on the old compose base activity and the old `ui.theme` typography, while its host activity already extends `ComposeActivity`. Both the main screen and the empty-state placeholder cast the context to `BaseComposeActivity`. If the host is not one of those, opening past bookings crashes. The screen should work with `ComposeActivity` as its host and take typography from the common compose theme, like the sibling booking and offer screens being moved, without any change in how it looks or behaves.

Today `BookingPastScreen` and the private `CreateEmptyPlaceholder` both take `LocalContext.current` and cast it to `BaseComposeActivity`. They then use that activity to finish and to route through `ScreenRouter`. `BookingsPastActivity` itself is declared as a `ComposeActivity`. The cast only works if `ComposeActivity` is a subtype of `BaseComposeActivity`, and that probably stops being true as the old base is retired. The file also pulls `TypographyFM` from `ui.theme`, which is probably moving away along with the old base.

The fix is to cast to `ComposeActivity` in both places and drop the `BaseComposeActivity` import. The comments describing the host requirement need to name the new type. I could rename every typography usage to `FmTypography`. Instead I'll import `FmTypography` from `ru.privafen.common.api.ui.compose.theme` aliased as `TypographyFM`. That keeps the call sites in the file untouched and matches the alias convention used in the neighbouring files. I need to check that `ComposeActivity` resolves here, either through an existing import or the same package, because the class declaration already uses it. The sibling files, `BookingsNextActivity`'s screen, the welcome-offer screen and the top app bars, are moving the same way. The project should compile with no remaining references to the old types.

The cast stays a hard cast. Hosting the screen in anything other than a `ComposeActivity` still throws, and the updated comment says so. A test should launch `BookingsPastActivity` and render both the list and the empty placeholder without a cast failure. It should also check that the placeholder's finish and routing actions still reach the activity.